The generated implementation of the request metric DAO no longer matches its abstract class and does not compile. The DAO has been detached from the shared base DAO, and its two operations are now called getLastRequestMetric and createOrUpdate. The implementation still overrides a base method that is gone, calls a blocking helper through the wrong class, and implements neither operation. Callers need to fetch the newest metric for a given server object, object type and HTTP method, and to store a metric so that it replaces any conflicting row. Both should work against the same columns the query declares.

The implementation class marks getTableInfo as override, but RequestMetricDao no longer extends AbstractDao, so there is nothing left to override. getTableInfo also runs its statement through ExceptionsKt.performBlocking, imported from kotlin, which is not where Room's blocking helper lives. Nothing in the class implements getLastRequestMetric or createOrUpdate, so the abstract contract is unmet. I drop the override modifier, import performBlocking and getColumnIndexOrThrow from androidx.room.util, and add the two missing overrides.

For the lookup I follow the same prepare, bind, step and close-in-finally pattern that getTableInfo already uses rather than routing through some generic helper. The SQL filters on userServerId, objectType and method, orders by timestamp descending and keeps one row. That matches the @Query on the abstract method and the new VtContract.DbRequestMetric column constants. The enums are bound by name and read back with valueOf. The timestamp goes through Converters.dateTimeFromTimestamp. Each column is found with getColumnIndexOrThrow rather than a fixed position, so a reordered table still maps correctly. The argument order for the RequestMetric constructor still needs a check against the model. When step() returns false the method returns null. A stored name that no longer matches an enum constant makes valueOf throw, and I accept that.

For createOrUpdate I reuse insertAdapterOfRequestMetric and return insertAndReturnId inside a writable, transactional performBlocking. The lookup uses the read-only, non-transactional flags. I still need to confirm that this adapter's insert statement uses OR REPLACE, to honour the REPLACE conflict strategy on the abstract method. Callers of the old names getLastByObjectAndRequestType and insertWithReplaceOnConflict, and anything that relied on inherited AbstractDao methods, probably need updating as well.

A test should insert several metrics for the same server id, type and method with different timestamps and check that the newest comes back. It should check that a differing method or type yields null. It should confirm that writing a conflicting metric replaces the row instead of failing. It should also round-trip both enums and the timestamp unchanged.